The model-update wiring for the first "connect account" screen no longer builds against the current code. The view contract it is bound to now lives under a different name, the form events and form-state fields have been renamed, and `offer` on channels is deprecated. The wiring needs to work with these current APIs without any change in behaviour. Email, password and PESEL input still update only their own field. The password-visibility toggle leaves the form state as it is. A newly received PESEL mask still replaces the mask and clears any PESEL digits already entered.

Right now `setupModelUpdates` reads from two subscriptions. From the input events it pattern-matches `EmailEvent`, `PasswordEvent`, `PasswordVisibilityEvent` and `PeselEvent`, copies the current `AccountFormState` with the named field replaced, and offers the result to the conflated `model`. From the mask events, a `PeselMask` replaces `mask` and resets `pesel` to an empty list. All of this depends on `app.page.connect.ConnectAccountFirstView`, on the old event class names and on `offer`, and those no longer line up with the rest of the project.

I'll import `BikContract` under the alias `ConnectAccountFirstView`. That keeps the receiver `ScreenPresenter<out ConnectAccountFirstView>` and its sibling binders unchanged in shape. The sibling bind files need the same alias import, so every extension stays on the same receiver type. The `when` branches move to the new subclass names: `Email`, `Password`, `PasswordVisibilityCheck` and `Pesel`. Each `copy` passes every field positionally as email, password, isMaskLoaded, mask, pesel. I still need to check that this order matches the `AccountFormState` constructor, because a wrong order would silently swap fields. Both `when` expressions get an `else -> currentState` branch, since I can't rely on them staying exhaustive over the renamed hierarchies. Any unknown event then just re-offers the unchanged state. `offer` becomes `trySend`, which is probably the intended replacement. Its result is ignored, as before.

`isMaskLoaded` is still carried through unchanged in every branch, so this code never sets it. Tests should cover four things. Each input event changes exactly its own field. The visibility event yields an equal state. A `PeselMask` sets the new mask and empties `pesel` while keeping email, password and `isMaskLoaded`. An event of any other type produces an unchanged state.